In the home screen, three Firebase lookups run but their answers are thrown away. After the delivery fee fetch for the selected store, the fees, delivery slot time and store location are never kept. Each individual coupon's master document is fetched, but the results are never collected. The live order status listener is attached with an empty handler, so order updates never reach the screen. These results should be stored and acted on so the home screen shows current store and order details.

Right now the delivery fee call passes a lambda that ignores all seven callback values and only posts hub() to the UI thread. The coupon loop calls fetchCouponMasterDoc(couponID) with an empty lambda. orderStatusListener(response) gets a lambda that ignores both arguments. So the data is fetched and then dropped. I want each call to receive a named callback object bound to this@HomeActivity: FetchHomeScreenDetailsCallback for the delivery fee, HubCouponCallback for the coupon master docs, and SetOrderListenerCallback for the order status. The fee callback then has to store the fees, slot time and location and call hub() itself, still on the UI thread, so hub() keeps running only after the fee fetch answers. Those classes and whether FirebaseGetData's signatures accept them still need a look, since nothing else in this file changes.

For coupons I create one shared ArrayList<CuponMasterModel> before the loop and hand it, together with indCouponres, to every callback. The expected size lets the callback tell when all documents have arrived, because they can complete in any order. If indCouponres is empty, no list is made and nothing is fetched, as before. Tests should confirm that hub() still fires exactly once after the fee answer, that the coupon list completes only when every doc has answered, and that order status updates reach the activity.